After the connection screen is recreated (for example on rotation), it stops following VPN status broadcasts. The new screen should keep its service binding and status receiver, show connect/disconnect correctly, and never stall the main thread or leak threads each time it reopens.

In ConnectionView, unbindVpnService and unregisterVPNStatusReceiver use AddToEndSingleStrategy. That means the view state queues them as commands. When a recreated view attaches, the queue replays the bind and register, and then it also replays the matching unbind and unregister. The new view ends up unbound and deaf to status broadcasts. The current comment calls it fine that both bind and unbind sit in the queue, but that is exactly the fault. Unbind and unregister release what the currently attached view holds, so they should reach only that view. I'm switching both to SkipStrategy rather than adjusting the bind side, because the bind and register still need to replay on new views. The generated ConnectionView$$State has to match: its command constructors and comments should say SkipStrategy.

Two other fixes go with this. The NOPROCESS handling in ConnectionPresenter sleeps for a second on the main thread; I'll replace that with a delayed post to the main looper. The sign-in calls in ConnectionPresenter, SignInPresenter and SignUpPresenter each create a new 30-thread pool; they should use Schedulers.io() instead. loadVpnProfile also needs to return false while configList is still null. Tests should cover three things. A recreated screen should flip its button text on CONNECTED and NOPROCESS broadcasts. The NOPROCESS broadcast should return in under a second. Repeated recreation should not grow the thread count.